Tests cannot check that sharing a saved file works. On a device, the share button passes the saved text file to a chooser through the FileProvider. Under Robolectric, each test gets new, separate external-storage folders, while the app's save paths are fixed once per process. Saved files can then land outside the folders the FileProvider's external-path root covers. I want tests to see one consistent external storage that starts empty for each test, so the share flow can be asserted end to end.

Right now `AppDriver.startApp` stops Koin, sets an ANDROID_ID, gets the application and registers the fake MediaStore provider. It does nothing about external storage. Robolectric hands each test fresh, distinct folders for the external storage directory and for the public directories such as Documents and Pictures. The app's paths in Constants are probably computed once per JVM, so from the second test on they point at a stale folder. The FileProvider resolves its external-path root against the current external storage directory, and a saved file that sits elsewhere cannot get a content URI.

I will create one temp directory per process, held in the `AppDriver` object. On every start I delete and recreate it, then pass it to both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. Every test then sees the same storage, and it starts empty as on a fresh device. Pointing Constants at each test's Robolectric folders would mean resetting app state, so I prefer this. The storage has to be set before anything computes paths. That means the test's image has to be drawn after `startApp`, so `pickAndCrop` takes a name and draws the image itself. The test should pin down that Share starts a chooser whose wrapped intent's clip URI ends in the renamed file name.